On the payment-request lists and the user list, each row shows up again every time the screen's view is rebuilt, for example when coming back to it from the back stack. Each list should show every row exactly once, however often its view is rebuilt.

In AllPaymentRequestFragment, a successful fetch parses the response as a top-level JSONArray and appends each element to allPaymentRequestList. Nothing empties that list, and the fragment instance survives a detach and attach. When the view is rebuilt, the request runs again and its rows are appended after the old ones, so every row appears twice. The list also serves as the unfiltered source for search, so search duplicates rows too. I'll clear the list right after the JSONArray parses successfully. A parse failure still throws before the clear, so the list keeps its old contents in that case. Clearing any earlier, for instance before the request is sent, would empty the list on a failed fetch. It would also leave it empty while the request is still running.

The same append pattern is probably in UsersListFragment's userDetailsList and UserPaymentRequestFragment's userPaymentRequestList, so they need the same clear. Their comments that describe appending also need updating. A test should detach and reattach each fragment and check that the adapter's item count afterwards equals the count before.